The job scheduler's refresh of queue-3 system jobs passes the current node and the server to the query as plain Java values. The node and server filters need to bind with the numeric type of the compared columns, so each node and server picks up the jobs meant for it.

The refresh query in JobScheduler selects from SystemJobs where jobState is 0, queue is 3 and execute is unset. It keeps a row when its node equals :n or is 0, and when its srv equals :s or is at most 0. Right now :n gets the raw return value of getCurrentNode() and :s gets server as it is, with no conversion. If the node and srv properties are mapped as BigDecimal, which is probable, the binding can fail or compare badly against those columns, and coalesce(node, :n) = :n makes the parameter type matter.

I will wrap both values in java.math.BigDecimal.valueOf, which keeps the query text unchanged and fixes the type at the bind site. Converting in the HQL itself would change the query text. The mapping of node and srv, and any other queries that bind these values, still need a look. A test should cover a job with a null node, one with node 0, and one matching the current node.